The shared success/failure callback interface is named CustomCallback2, which says nothing about its role. The workers use it to signal that their asynchronous work has finished. It should get a descriptive name so readers of the workers can tell what it is for.

In BackgroundSessionUpdateWorker, NotificationWorker and ActiveGpsWorker, the finishCallback field is typed as CustomCallback2. Each worker's setFinishCallback fills it with an anonymous implementation that forwards failures to the CallbackToFutureAdapter completer through setException. The interface only declares onSuccess() and onFailure(Exception). Its name has a numeric suffix and gives no hint that it marks the end of a worker's job, so readers have to open the interface to understand it.

I'll rename the interface itself rather than add a new type and keep the old one alongside it. A parallel type would leave two identical interfaces in the package and split callers between them. The rename keeps the interface in com.welvoro.remotesalestouch and its two method signatures unchanged. Only the type references change: the imports, the field declarations and the anonymous-class instantiations in each worker. The callback bodies, including ActiveGpsWorker's pendingPasses counter, stay the same. Other references to CustomCallback2 elsewhere in the project still need a search. No new test is needed beyond the project compiling and the workers completing their futures as before.